In DialogManager, both showDialog overloads (single-button and two-button) store the style name "yp_loading_dialog" in a local variable that is used once, on the next line. This adds noise without adding meaning. Tidy both methods so they read more directly, with dialog behaviour and appearance left exactly as they are.

Each showDialog overload declares a local String theme1 set to "yp_loading_dialog". It passes that value once to ResourceUtil.getStyleId(context, theme1) and then builds a MelneTecDialogSingle or a MelneTecDialog with it. The variable has no other reader, is never reassigned, and its name says less than the literal does. This is the same single-use-temporary pattern I am collapsing in AesCipher.encryptToBase64. The plan is to pass the literal straight into getStyleId in both overloads and drop the declaration and the blank line after it.

I also considered a shared static constant for the style name, since both methods repeat it. For now I keep the literal inline to match the existing style and keep the change minimal. Behaviour cannot change: the same string reaches getStyleId, and the content handling, buttons and cancel flag are untouched. No new test is needed beyond confirming that both dialog types still show with the yp_loading_dialog style.